When a user preference memory is deactivated, it still appears in the per-conversation active list, because that list only checks the status column and ignores the isActive flag. Deactivated preferences should not be returned there. This keeps the conversation lookup consistent with the other active-memory queries.

Right now listActiveByConversationId filters on status = 'active' alone. The flow query below it filters on isActive = 1 instead. deactivate only sets isActive to 0 and leaves status and updatedAt as they were. The comment on deactivate even admits this: a deactivated row stays in the conversation list. So the two "active" notions drift apart, and whatever builds context from the per-conversation list probably keeps using preferences the user turned off.

I'd rather not make deactivate also rewrite status, because that changes what a deactivated row looks like for any other reader. I don't want to assume what else depends on status. The narrower fix is to require both conditions in listActiveByConversationId, isActive = 1 and status = 'active'. Rows that fail either check drop out. Both doc comments need rewording so they match. A DAO test should insert a row for a conversation, call deactivate on it, and then assert that listActiveByConversationId no longer returns it. It should also check that a row with isActive = 1 but a non-active status stays excluded.